Tests that run one after another in the same JVM each get a new Application, but process-wide state from the first test survives into later tests. Both the lifecycle view-model factory and GpsModel's location manager keep the first test's objects. Every test should start as if in a fresh process.

Right now only GoodsJobsTest guards against this. It has a @Before that clears the private static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, so AndroidViewModels get the current test's Application. Other test classes extending AppTestBase get no such reset. Nothing resets GpsModel.instance's mLocationManager at all, so it probably still points at the location service of the first test's Application. That reset therefore belongs in the shared base, not in one class.

I'll move the reset into AppTestBase's setUpApp, running after the server starts and permissions are granted. There it will clear both the factory's sInstance and GpsModel.instance.mLocationManager, and I'll drop the per-class @Before from GoodsJobsTest. Reflection on private fields is fragile if a library or class renames them, but it is the only hook available. It needs a check that the field names match the lifecycle version in use. A useful test runs two jobs touching view models and GPS in sequence and checks that the second sees its own Application's services.